When an assessment finishes and the user leaves the save or rating prompt unanswered, the next message they type does not start a working new assessment. The stale prompt stays on top and takes the answer. A new message should dismiss these leftover prompts, so the next assessment's questions and options respond normally.

When the user sends text, the method that handles it exits search if it is searching, builds a ModelChatParent and stores it through database.insertIntoChildByUser. It never looks at what is on top of the chats list. The save and rating prompts sit at index 0 and probably have no database row yet (getDatabaseId() == 0). The code appears to treat the newest row as the one awaiting an answer, so the stale prompt keeps taking replies, and the options of the next assessment never respond.

Before building the new parent, I'll pop every leading entry that has databaseId 0 and type CHAT_TYPE_SAVE or CHAT_TYPE_FEEDBACK, calling notifyItemRemoved(0) for each. I use a loop because both prompts can be stacked on top. Requiring databaseId 0 keeps persisted history intact. A test should leave the rating unanswered and then run a new assessment through age, gender option and the searchable question.